When a citizen taps "Nearby" and the nearby-officers request fails (for example, the network drops), the loading dialog never closes and nothing tells the user what happened. The loader should close and a "try again" message should appear, so the app doesn't look frozen.

In NavigationActivity the two nearby calls, one returning NearbyUserListModel and one returning GetNearbyOfficersList, both have empty onFailure callbacks. The loader shown before the request is probably only dismissed on the success path, so a network failure leaves the spinner on screen and the user gets no feedback. The fix is to mirror what a failed request should look like elsewhere: call HelperClass.hideLoader() and then HelperClass.snackbar with the activity, main_layout and R.string.try_again. I apply the same handling to both callbacks rather than only the officers one, since the nearby-users call has the identical gap.

The test goes in ChatTest. It starts from citizenHome, makes the backend fail "get/nearby/officers", and taps "Nearby". It then asserts that no dialog remains and that the screen shows a snackbar reading "Something went wrong, please try again". That pins down both halves of the behaviour: the loader closes and the message appears.